The applink handler decodes the incoming id as Base64 and then discards the decoded text, wrapping it in a try/catch that swallows errors. This does nothing and misleads readers. Remove it without changing how empty ids or the share_id request behave.

In ApplinkActivity, once the id parameter passes the null-or-empty check, the else branch runs Base64.decode on id's bytes and builds a String that nothing reads. An IllegalArgumentException from bad input is caught and ignored, and the comment there already says the request relies on share_id. So the decode has no effect on behavior. It only makes the code look as if the id is validated or used. I am dropping the else branch and the Base64 import and leaving a one-line comment. I considered using the decoded value or turning a decode failure into showErrorAndFinish, but both would change behavior, and the task is cleanup only.

Edge cases stay as they are. A null or empty id still toasts errorToast and returns, and a malformed id still reaches the share_id request as before. A test should pin both: an empty id finishes with the error toast, and a non-Base64 id still proceeds to the request path.